Fighter fields carry misleading names. The field that holds a fighter's action state (idle, walking, battle roles) is called resistLevel, and many other stats are mislabelled the same way. Script events, movement and battle code are hard to follow because of this. Give the fields names that match how they are actually used.

In this script-event code, the field on the player and on map NPCs that gets set to 0 to mean "stopped" and to 5 to put the player into the battle-entry state is called resistLevel. Elsewhere, PlayerCharacter walks only while it equals 1, and BattleScreen sets it to 7 for the acting enemy and 8 for everyone else. So it is plainly an action state, not a resistance value. The same Fighter class also uses level to hold attack, exp to hold defense, and so on. I'm renaming these fields across Fighter and its users. I'm not adding a separate state field, because that would leave two fields that drift out of sync.

In this file, only the three writes change, to the player and to map NPCs, and the values 0 and 5 stay the same. Nothing should change in behaviour. Other users of the renamed fields still need a sweep, probably in Enemy, Companion and the save and load code, so that the build compiles. A test only has to confirm that walking, stopping and battle entry work as before.